Patients who still have a chat database from the SDK's version 5 lose their chat after updating. The messages table from that version has no metadata column and no dialogs, and the upgrade fails on it. The patient's earlier messages should still show in the conversation after the update, and they should be able to send new messages as usual. We also want a test that covers an upgrade from a version 5 file.

In MessagesSchema.onUpgrade the migration steps run cumulatively. When oldVersion is below 6, the first block hides the old messages table, creates the new table and copies the rows across. The new table already has a metadata column. After that, the separate `if (oldVersion < 7)` block runs, because any version below 6 is also below 7. It issues `alter table ... add metadata text` against a table that already has that column, so the upgrade probably throws. The existing comment in the code already points out this double-add.

The fix is to make the two steps exclusive with `else if`. A pre-6 table is rebuilt with metadata included, and only a version 6 table gets the ALTER. I am not adding a column-exists check or catching the duplicate-column error. The rebuild path fully determines the resulting schema, so chaining the branches states the intent directly. The doc comment needs rewriting to match, and the stale inline comment about the double add goes away.

The test should create a real version 5 file at ChatDatabase.NAME. It needs the old conversations and messages tables (no metadata, no dialog columns) and the current users, files and brand profile schemas, plus one sent message from patient-41, and it sets `db.version = 5`. It then opens the chat as that patient and checks two things: the old line "You: Is my refill ready?" appears, and a newly sent message shows up after it. Together these confirm that the upgrade completes, the old rows survive the table rebuild, and the table still accepts writes afterward.